The EDDA record screen reacts to both the reply-record response and the deposit-record response, whichever record type it is showing. It can hide the loading bar early or reload the wrong list, and it can crash when no account is set. Each screen should react only to its own response.

Right now the event handler checks only the action code. A 4867 response hides mProgressBar and calls setReplyRecord. A 4871 response hides it and calls setDepositRecord. The screen's mRecordType is never checked. So a deposit-record screen that gets a reply response stops its spinner before its own data arrives, and it also runs the reply list code for a screen that is not showing reply records. Worse, setReplyRecord dereferences mAccount straight away for getCompanyNo, getUserNo and getAddrTypeNo, so a stray event with a null account throws.

I'll tie each branch to its record type: 4867 only when mRecordType is REPLY_RECORD, and 4871 only when it is DEPOSIT_RECORD. I'll also have setReplyRecord return early when mAccount is null. I still need to check whether setDepositRecord needs the same null guard. Tests should show that on each screen the other type's event leaves the progress bar visible and the list unchanged, and that a matching event with a null account returns without throwing.